In the route map dialog, the method that places stop markers for each leg of a two-leg route keeps a flag named as if it meant the leg is travelled "in reverse". It really means "this is the first leg (index 0)". The misleading name makes the marker choices hard to follow and easy to break. Rename it to say what it tests, with marker behaviour unchanged.

In addStopMarkers, the local boolean isUsedInReverse is set from index == 0 and nothing else. It doesn't look at route.getDirection(index) or at any reversal of the stop list. Every branch that reads it is really asking whether this is leg 0. Leg 0 skips stops that are in commonIds, because the second route draws them. Leg 0 also takes markerAlt for the first stop and the stops in between, and markerFaded outside the indexFirst..indexLast range. Someone reading "reverse" next to getDirection would probably assume it concerns direction. The method's own comment talks about leg 0 and leg 1, so isFirstLeg fits that wording.

I'm renaming the variable in place rather than inlining index == 0 in each branch. One named flag keeps the condition readable across the four places that use it. This is purely a rename: the assignment and every condition stay the same, so the markers picked for common stops, range ends and faded stops don't change. It's a local variable, so no other code needs to change. The same pass of clearer naming applies elsewhere too, such as MarkerHolder's circle field in the search map. A test, if any, only needs to confirm that each leg still gets the same marker icons as before.